On the flash-card workbooks screen, a failed network request while loading more pages leaves the load-more spinner stuck. Refreshing after the list has run out never re-enables load-more. An empty first page after a refresh still shows the old books. Paging and the empty state should behave correctly.

Today the failure branch of the request only handles skip == 0 by showing the no-network view. For a later page it does nothing. The refresh layout never finishes its load-more, and skip has probably already been advanced for the page that failed, so the next attempt would jump past it. I'll roll skip back by one in that branch and call finishLoadMore so the user can retry the same page. Likewise, the reload path resets skip and hasMore but not the refresh layout's load-more switch. That switch was probably turned off when hasMore went false, so I re-enable it alongside those resets.

When the first page comes back empty, the code only shows the empty view. The previous myBooks, currentBook and ctlWordBooksContainer stay as they were, so stale data can show through or be acted on. I'll clear currentBook and myBooks, push the empty list to workBooksAdapter, and hide the container before showing the empty layout. An empty later page still keeps what is shown. Tests should cover three cases: a load-more failure retries the same page, a refresh after the end allows load-more again, and an emptied first page leaves no stale books.